The device-selection screen for attendance rules is hard to read and maintain. Nearly every local variable and parameter has a generic name such as localIterator1, str2, paramInt or paramParcel. The clickable-footer span also passes a bare 33 as its flags. Anyone touching the selection logic, the footer link or the parcelable device info has to decode these names before they can reason about the code. I want the class to read clearly, with descriptive names and a named span-flag constant in place of the magic number. Behaviour must stay exactly the same, including the returned result and the parcel layout.

The class already has comments explaining the tricky spots, but the code around them fights the reader. In collectSelectedKqjInfos there are two iterators named localIterator1 and localIterator2, and a String called str that is really a selected id. The footer builder talks about str1, str2 and i, and its own comment speaks of the str1 part and the str2 part. The callbacks take paramInt and paramList even though the log line calls them errCode and devList. The clickable span is created with a raw 33, which only makes sense if you remember the Spanned constants.

There is no functional bug here. The need is readability, and it is a purely local job. Every name I touch is a local, a parameter, or an anonymous-class parameter, so nothing outside the class can depend on them. I rename along what each value actually is. The selected id loop gets selectedId and device. The footer gets footer, text, tip, link and linkColor, and I update the comment to say tip and link so it matches. The result callback gets errCode and devices, with devicesLog for the log object. The item-click handler gets parent, view, position and id, with item for the adapter row. The confirm listener uses data for its Intent. The top bar handler takes button, and updateSelection takes action.

For the magic number, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and pass the constant. The value is identical, so span behaviour at the tip and link boundaries does not change.

I am deliberately not restructuring anything. The nested loops could become a map lookup, and the raw ArrayList and Iterator types could gain generics. The two branches in onItemClick also repeat the same refresh sequence. Each of those would be a behaviour-adjacent change mixed into a rename, and would make review harder. The same goes for the resource ids like 2131822284: they are not local names and no named resource is referenced here, so I leave them. The log tag strings and intent keys "key_device_id_list" and "key_blue_tooth_kqj_list" stay byte-for-byte identical, because callers read them.

In BlueToothKqjInfo, the constructor parameters become deviceid, snno and deviceName. These shadow the fields, so every assignment must keep the this. prefix, and it already does. The Parcel constructor and writeToParcel take in and dest/flags. The read order of readLong followed by two createByteArray calls must still match the write order of writeLong followed by two writeByteArray calls. I only rename the receiver, so the order is preserved. In the CREATOR, newArray's argument becomes size.

Since this is a rename, the test surface is behavioural equivalence. A round-trip parcel test on BlueToothKqjInfo should check that deviceid, snno and deviceName survive. A test of collectSelectedKqjInfos should confirm it returns only old devices whose String.valueOf(deviceid) is in selectedDeviceIds, with at most one entry per selected id. A footer check should confirm the clickable span runs from tip.length() to tip.length() + link.length() with exclusive-exclusive flags. Beyond that, compiling cleanly with no shadowing mistakes is the main guard.